The test suites carry small readability and lint issues. One test hands the magic number -1 to receiveResult for an activity result, and others cast values to a type that the expression already has. The aim is tests that say what they mean and build without redundant-cast warnings.

In DesignListJobTest, the edited-face step calls shadowOf(list).receiveResult with a literal -1 as the result code. That value is Activity.RESULT_OK, but a reader has to know that to see the test is simulating a successful edit returning a "face_edit" extra. I plan to use the named constant and import android.app.Activity. Behaviour stays the same: the list activity still gets a success result with the edited face path, and the test still expects the next started activity to be DesignFaceActivity with the "face2" linksource.

The same tidy-up touches the sibling tests. HomeJobTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and LibraryJobTest casts a findViewById result to ViewGroup. Both casts look redundant, since the return types already fit the targets, so I am dropping them. Nothing new needs a test. The existing assertions should pass unchanged, which confirms the cleanup alters no behaviour.